The typename-aware adapter that reads and writes a shelf item does not build against the Apollo runtime this module uses. Its signatures rely on Adapter2, JsonReader2, JsonWriter2, AdapterContext and a StringAdapter singleton, and it pulls the list helper from Buffer2. None of these fit the Apollo 3 API. The class should implement Apollo's standard adapter contract and keep its current behaviour: read the __typename, rewind, then read the SearchProductResponse. It matters because neighbouring generated adapters are being moved to the same API, and this one has to compile alongside them.

The serializer currently implements Adapter2 with deserialize and serialize methods that take JsonReader2, JsonWriter2 and AdapterContext. It builds its typename key list with Buffer2.listOf, and reads and writes the typename string through StringAdapter.INSTANCE. On read, it selects "__typename" repeatedly (the last value wins), rewinds the reader, and hands the object to RecommendationListAdapter.read to get a SearchProductResponse. On write, it emits "__typename", then delegates to RecommendationListAdapter.write with the item's searchProductResponse.

The cause is a type mismatch with Apollo 3's Adapter, whose contract is fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, both throwing IOException. I will rename the overrides to match that contract, use CustomScalarAdapters for the context, declare throws IOException, and swap the list helper to CollectionsKt.listOf. The string handling moves to Adapters.StringAdapter.fromJson and toJson. This is the same pattern TypenameObjectAdapter3 and LabelServicesAdapter are following. I also need SearchProductResponse from app.graphql.

I considered adding a shim that keeps Adapter2 around, but that would leave two adapter hierarchies in place, so I'm not doing it. The read order, the rewind and the write order all stay as they are. RecommendationListAdapter is still called with the new reader and context types. Whether its read and write accept those types, and whether FIELD_NAMES still exists, still needs a look, because those files are changing too.

A test should round-trip a SearchProductToProducts. It should check that "__typename" is written first and that the nested response fields follow inline. It should also check that a payload with a repeated "__typename" keeps the last value after the rewind.